When the splash screen's 2000 ms fallback fires before app init finishes, it already opens MainActivity. If init completes afterwards, the splash opens a second MainActivity. The init-complete message should open MainActivity at most once, even when it arrives late.

Right now `onReceiveMessage` handles APPLICATION_ASYNC_INIT_COMPLETE. When no guide is shown, it calls `delayHandler.removeMessages(1)` and then schedules the move to MainActivity, keeping the splash up for at least 800 ms. A separate 2000 ms fallback also starts MainActivity and finishes this screen. If init only completes after that fallback, the receiver is probably still registered with `messageCenter`. It then runs the non-guide branch again and hands the request on a second time.

I will do two things. First, the receiver unregisters itself as soon as it gets the message, so it handles it only once. Second, the non-guide branch runs only when `!isFinishing()`. A finishing activity has already started MainActivity, so it should start nothing more. Unregistering alone does not cover a message that arrives late to an activity that has already left. The guide branch stays as it is.

The test should let the fallback fire and then post the message late. It should use a second listener to know that delivery happened, idle the looper, and assert that no further activity was started.